The task-dynamic list in the family task screen has three rough edges. When a load-more request comes back empty, the list never marks itself finished, so scrolling keeps firing pointless requests. Asking for data before the presenter exists can crash. Leaving the screen while the dialog is open leaves that dialog behind. The list should stop paging at its real end, and the screen should close cleanly.

Right now `isOver` is recomputed only when the response holds rows. Fewer than `ONCE_LOAD` rows sets it true, otherwise false. An empty response leaves it untouched. That is fine for a first page. But when `hasMoreData` is set and nothing comes back, the last full page left `isOver` false, so the list keeps asking for more. I'll add an else-branch that sets `isOver` true only in the load-more case. An empty first page keeps the previous value, as the current comment describes. I'm keying on `hasMoreData` rather than resetting `isOver` on every empty reply, so that an empty first page does not change behaviour.

`getData` dereferences `familyTaskPresenter` with no check. If it runs before the presenter is created, or after it is torn down, it throws. An early return avoids that. In `onDestroy` I'll dismiss `mDialog` if it is showing, next to the existing voice-player stop, so the dialog does not outlive the fragment. Whether other places should also guard the presenter still needs a look.

A test should cover three things. First, a full page followed by an empty load-more leaves `isOver` true. Second, an empty first page keeps the prior `isOver`. Third, `getData` with a null presenter does nothing.